Several static parse helpers on the carshare protobuf message classes, including the GPS coordinate message, fail to compile. Their bodies call base parsing routines that declare the checked InvalidProtocolBufferException, but these wrappers do not declare it. The affected overloads are parseFrom taking a byte array, with and without an extension registry, and parseDelimitedFrom taking an InputStream, with and without an extension registry. These classes should build cleanly again. Callers should see the parse failure as a checked exception, the same way the neighbouring overloads already report it.

In CarshareMessaging$GpsCoordinate, the overloads of parseFrom that take an InputStream, plus the parseFrom just above the byte-array ones, already declare throws com.google.protobuf.InvalidProtocolBufferException. The two byte-array parseFrom overloads and the two parseDelimitedFrom overloads do not. All four delegate to the static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those base methods probably throw the checked exception, and if so, javac rejects each of the four for an unreported exception.

One alternative is to catch the exception inside each wrapper and wrap it in an unchecked exception. I won't do that. It would hide malformed input from callers and break the pattern set by the overloads that already declare the throw. So I add the throws clause to all four and use the fully qualified name, as the file already does in its other overloads. The same gap exists in CardIdMessage, CarsharePublicKeyMessage, VehicleSecureConditions and the two integrator denial messages, so I fix those the same way in the same pass. Those files use the imported short name, except that CardIdMessage and CarsharePublicKeyMessage spell out the fully qualified name on parseDelimitedFrom(InputStream). Other message classes probably have the same problem and still need a look.

A caller that uses one of these four overloads without handling the exception will now fail to compile, so call sites need checking. A test should confirm the classes compile. It should also show that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException, not an unchecked error.